The subscription navigation events, including the one that opens the confirm-payment screen for CY17, do their constructor argument checks and their equals comparisons through a helper in io.grpc.okhttp.internal, a transport library's internal package, whose member names (a_2.p, a_2.f) say nothing about what they do. Screen-event classes should not depend on a networking library's internals. They should use the standard Kotlin runtime's parameter null checks and null-safe equality, so the code is readable and keeps working if that library changes. Constructor checks and value equality must behave as they do now.

NavigateToConfirmPaymentScreenForCY17 takes seven constructor arguments. It passes only subscription, paymentAccessToken and taxResponse to io.grpc.okhttp.internal.a_2.p, each with its parameter name as a label. The other four, subscriptionPackage, consents, billingAddress and accessToken, are stored without a check. Its equals casts the other object and then compares all seven fields through a_2.f. Judging by how they are used, p is probably a non-null parameter check and f a null-tolerant equality test. The names make that unclear, and tying UI navigation events to an internal package of a gRPC transport is a dependency these classes should not carry.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair as p, and areEqual takes the same pair of objects as f and treats two nulls as equal. Each call maps one-to-one with the same arguments. I could instead use java.util.Objects.requireNonNull and Objects.equals. But these classes are Kotlin-style data events, their sibling classes follow the same shape, and Intrinsics names the failing parameter the way Kotlin callers expect. Whether the Kotlin standard library is actually on this module's classpath, and not just pulled in by chance, still needs a look.

The edge cases are about keeping behaviour the same. Nullable fields such as subscriptionPackage, consents, billingAddress and accessToken must still compare equal when both sides are null. areEqual handles that, and probably matches what f did. The set of checked parameters must not grow. Adding checks for the other four would break callers that pass null today. Labels must stay exactly as they are. In NavigateToAddServiceScreen the list is labelled "availableSubscription" in the singular, and I leave that label alone. hashCode and toString are untouched.

The same swap applies to the sibling events: NavigateToConfirmPaymentScreenForCY17Plus, where the boolean fields keep their direct != comparisons; NavigateToEnableTrialSubscriptionDetailScreen; NavigateToAddServiceScreen; NavigateToCancelTrialSubscriptionDetailScreen; and probably more. I will search the project for any remaining a_2 uses so the package reference can go away entirely, rather than leaving half the events on the old helper.

A test should pin down four things. Constructing NavigateToConfirmPaymentScreenForCY17 with a null subscription, paymentAccessToken or taxResponse fails, and the error names that parameter. Null values for the other four arguments are accepted. Two instances built separately from equal data are equal, including when the optional fields are null on both sides. Changing any single field, for example accessToken, makes them unequal. Matching checks on the CY17Plus variant, including toggling isAutoRenew, would confirm the sibling classes kept their behaviour too.